The connects bottom sheet's binding exposes its pic stack as a bare View. Code that fills the sheet, such as the onboarding Premium pitch showing a member's sent connects with their photos, cannot reach the individual photo slots and the count badge through the binding. It should be able to.

Right now ConnectsSheetBinding binds the connects_sheet layout by hand. It finds firstButton and secondButton, and it keeps picStack as a plain View from findViewById(R.id.picStack). Anything that wants the pictures inside that stack, probably iv_pic_1 to iv_pic_3 and container_count, would have to search the stack again. The cause is that picStack is an included layout, and the binding does not treat it as one.

I'll change the field's type to PicStackBinding and wrap the found view with PicStackBinding.bind. This matches how data binding handles an include, and it gives typed access to the children. The other way would be to keep the View and let callers do their own lookups, which just spreads the same findViewById calls around. PicStackBinding.bind probably needs a non-null view, so the picStack id has to stay on the include in connects_sheet. Any callers that used picStack as a View now need to go through its root, and that still needs a look. A test should open the onboarding contextual pitch with two sent connects. It should check that two pic slots are visible, the third slot and the count are gone, and that firstButton dismisses the sheet.